The add-task screen's code is hard to read because of leftover naming noise. The exact-alarm check carries a stray numeric suffix. The category menu handler takes a parameter with a typo'd name. The reminder id is held in an underscore-prefixed local. The repeat choices are stored in an array named as if they were priorities. Every view lookup also carries a redundant cast.

This should be cleaned up so the names say what the values are, matching the cleanup being done on the edit-task screen. Behaviour must stay exactly the same: saving, alarm scheduling, and the popups.

The add-task activity works, but several names in it mislead a reader. The exact-alarm helper is called canScheduleExactAlarms2. It returns alarmManager.canScheduleExactAlarms() on Android 12 and up, and true below that. Nothing about it warrants a "2". The edit screen has the same helper named canScheduleExactAlarms3, and that one is becoming plain canScheduleExactAlarms. I want both activities to use the same name. This is a private method in each class, so the two don't collide.

The other names are small but each one costs a second look. onCategorySelected takes a MenuItem called itemi, which reads like a typo. In scheduleReminder, the value from taskDatabase.getLastReminderId() sits in a local called _id, which falls back to "0" when empty and is then passed to ReminderUtils.scheduleAlarm. The popup under R.id.layRepeat builds its entries from an array called prios and loops with prio. Those strings are repeat_never, repeat_everyday, repeat_week and the rest, so the priority naming is simply wrong and was probably copied from another menu. I'll rename them to item, reminderId, repeatOptions and repeatOption.

In the view setup, every findViewById result is cast to LinearLayout, TextView, ImageView or EditText. The generic findViewById infers the type from the assignment target, so those casts add nothing. I'll drop them and leave the declared types as they are. That keeps compile-time types identical. A mismatched view id still surfaces at runtime as a ClassCastException at the assignment.

I considered a broader cleanup while I'm in here, for instance pulling the repeated setColorFilter(ContextCompat.getColor(this, R.color.textColorSemiDark)) calls into a helper. I'm deliberately not doing it. This pass should be pure renaming and cast removal that can be checked by eye, with no behavioural surface at all. The comments around scheduleReminder stay correct because they describe ordering, not names. That ordering still matters: scheduleReminder must run after insertReminder and before anything else inserts, since it takes the newest row id. The save path still calls the alarm check together with the non-empty dueDate test, so the condition itself is unchanged.

Other things need to move along with this. Every call site of canScheduleExactAlarms2 in this class must be renamed; the save path is the one I know of, and I'll let the compiler flag any others. onCategorySelected is passed as a method reference, so its parameter name doesn't affect callers. The edit activity gets the parallel renames (wID/wName to accountIds/accountNames, the dialog helper's parameters, and the time-picker flag), but that is separate from this file. This file already iterates accountIds in onCategorySelected, so no field renames are needed here.

Because nothing should behave differently, the tests I'd lean on are regression checks. Saving a task with a date but no time should still schedule an alarm at the default-time preference. Saving with no date should schedule nothing. Picking a category should set categoryText to the item's title. The repeat popup should still list the same four-plus options in the same order. Opening the screen should still initialise the date and time text and colours without a cast failure. A clean compile covers the rest.